The settings screen shows its version-update dialog and its About dialog through calls like `a(f(), ...)`, whose names say nothing. Both dialogs should be shown through the standard, readable support-library calls. The same kind of cleanup is going on across the app's activities and fragments, and this keeps the code consistent.

In SettingActivity, `showVersionDialog` creates an `UpdateDialog` and calls `a(f(), "version_dialog")` on it. The About case in the click handler does the same with `MessageDialog` and the tag "about". It is unclear what `f()` and `a(...)` are. From how they are used, `f()` probably returns the activity's support fragment manager and `a` shows the dialog fragment under a tag. I'll replace them with `getSupportFragmentManager()` and `show(manager, tag)`. The other screens are moving to `getContext`, `getString` and `getChildFragmentManager` in the same way, so this keeps everything consistent.

The tags "version_dialog" and "about" must stay exactly as they are, in case anything looks the dialogs up by tag. The update check, its arguments, and the login/logout handling stay untouched. Nothing should change in behaviour. A quick check should confirm that both dialogs still open from the settings screen, and that the About dialog shows the about text.